The class keeps a table of shot kinds: size, speed, damage, cooldown and shots per volley. It is called `objectTypes`, which suggests it describes every game object. In fact every lookup into it uses a shot type: a shooter's type in slot 7, or a shot's type in slot 0. That misleads anyone reading the firing, movement or hit code, and it is easy to confuse with the other per-object arrays. I want the table named for what it holds, and the comments that mention it to agree. Game behaviour must stay exactly the same.

The two-dimensional table `objectTypes` is documented as a per-type record. Column 0 and column 1 are the shot's size, column 2 is speed, column 3 is damage, column 4 is the cooldown ticks after a volley and column 5 is shots per volley. Row 0 marks a free slot. Every read of it goes through a shot type. The firing routine indexes it with `shooter[7]`. The enemy logic uses `enemies[i][7]` or the literal 4. The boss attacks use `boss[7]`. The three update loops use the type stored in slot 0 of `playerShots`, `enemyShots` and `bossShots`. The bounce case uses the literal 6. Nothing ever indexes it by an enemy or pickup kind, so the generic name only hides what the code is doing.

The cause is just the name. A reader who sees `objectTypes[boss[7]][4]` could reasonably think the boss's own type is being looked up. Really it is the boss's shot type, and the value becomes the boss's cooldown. Renaming the field to `shotTypes` makes those expressions read correctly with no further comment. It also lines up with the names already used for the pools it feeds: `shotPool`, `enemyShotQueue` and `bossShots`.

I considered going further. I could split the table into separate arrays per column, or add named constants for the column indices so that `[4]` reads as a cooldown. Both would help, but they touch every lookup in a less mechanical way and widen the chance of a slip in code that has no safety net beyond play-testing. A rename is purely textual and keeps the array literal byte for byte. Column naming can follow later as its own step. I leave the row contents untouched, including row 0's shorter length, because changing data is not the point here.

Beyond the field declaration, every read site has to change. That covers the x-centring and y-offset computations, the volley-complete checks and cooldown assignments, the four direction moves in the player and enemy shot loops and the two in the boss shot loop, the overlap size arguments, and the damage subtractions. The prose also names the table in two places: the doc comment on the firing routine, which mentions `[type][5]`, and the comment on the enemy volley loop. Both should say `shotTypes` so a search for the old name finds nothing stale. The field has package-level visibility, so I still need to check whether any other class in the package refers to `objectTypes`. A build will tell me if one does.

There are a few edge cases to watch. Several expressions depend on operator precedence, such as `shooterWidth - shotTypes[...][0] >> 1`, where subtraction binds tighter than the shift. I must change only the identifier and not add or move parentheses. In the bounce conversion, the expression divides by 12, multiplies by 12 and subtracts `shotTypes[6][1]`, and that should stay literally the same. Search-and-replace has to match the whole word, so no unrelated identifier that merely contains the substring gets altered.

A test should pin down that behaviour is unchanged. Firing a volley should still place the shot centred on the shooter and set the cooldown from column 4 once the volley size or the pool end is reached. A player shot hitting an enemy should still subtract column 3 from its health. An enemy shot of type 5 hitting solid ground should still turn into type 6, lifted by that row's height. A clean compile with no remaining reference to the old name confirms the rename is complete.